LabelWidget and BaseWidget are imported from many different packages across the code base, such as label, caption, decor, skin, widget, ui, panel and view. Each should have one home package, and every importer, including this graph file, should point to it. That makes the widgets easier to find and stops the imports from drifting further apart.

This graph file imports LabelWidget from lorviDex.label and BaseWidget from lorviDex.widget. Other files import the same simple names from a spread of packages: caption, decor, display, controls, text, skin and panel for the label, and container, component, widgets, ui, panel and view for the base widget. The classes are being consolidated into lorviDex.labels and lorviDex.base, so each importer has to follow. Here that means repointing two imports. TextLabel from label2 and LayoutItem from widget2 stay as they are. I do not keep the old packages as forwarding aliases. Java has no import aliasing, and stub subclasses would keep the scatter alive.

Some files also move Grouper into base, and one moves BodyWidget to knobs, so every affected import still needs a sweep. After that, the check is simple. A full compile with no leftover references to the old package paths is the real test. Any unresolved import or ambiguous type points to a missed file.